The search query updater crashes when it is asked to set a null query. If the incoming text is null, it differs from the field's current text, so the updater tries to replace the field and fails on the non-null assertion. A null query should just leave the field as it is.

In both the `1` branch and the `else` branch, the updater compares `(state.value as x_2).a.Y` with `text`. When they differ, it builds a new value with a collapsed selection at `text!!.length`. The comment in the first branch assumes `text` must be non-null once it differs from the field. That assumption is wrong: a null `text` always differs from a non-null field string, so `text!!` throws. The fix is to check `text != null` before the equality comparison in both branches. With that in place a null query skips the update, and the existing `!!` and the `x_2.a(..., 4)` call stay as they are. I'll also correct the comment to say that `text` is non-null.

Another option is to treat null as an empty string and clear the field. That changes behaviour, though, and the code gives no sign that clearing is wanted. Skipping is the smaller fix.

Tests should cover a few cases in each branch. A null `text` should leave `state.value` unchanged and not throw. Equal text should still cause no update. Different non-null text should set the value with the selection at length..length, for example 5..5 for "hello".